The checkout summary, with its cart totals and coupon handling, is locked inside one file, so other screens cannot show it. Removing an applied coupon also goes through a cart call that no longer matches the cart manager. The summary should be reusable and removing a coupon should work again. The coupon shortcuts, scanning a QR code and sharing the shop, also need matching icons.

Right now the composable that draws the cart, the coupon suggestions, manual entry and the applied-coupon chip is a private `CheckoutSection`, so only this file can call it. I'll make it public as `CartSummary` and keep its parameters (cartState, couponState, couponManager and the rest) unchanged, so current callers only need the new name. A thin public wrapper would also work, but it would just leave a second name for the same thing. The close icon on the applied coupon calls `cartManager.clearCoupon()`. That needs to match what CartManager offers now, which is probably `removeCoupon()`. The existing comment still holds: the suggestion and manual-entry blocks come back only once cartState reports that no coupon is applied, so the UI does not clear anything itself.

For the coupon shortcuts I'll add two small composables, `QRCodeIcon` and `ShareIcon`. Each takes a tint and a modifier, and their contentDescription is null because the label next to each one already names the action. Any callers of the old private name in this file have to switch to the new name. Tests should check that tapping the close icon removes the coupon through the cart manager and that the suggestions then reappear. They should also check that both icons stay out of the accessibility tree.